When the device has no network, the member price on the "mine" page does not come back the way it does online; the presenter is expected to report a failure instead. A price that has already been fetched should be shown from a local cache so the page still shows prices offline.

As I read the presenter's callbacks, getPrice probably always goes to the server, so an offline call ends in loadFailed even when the same prices arrived moments earlier. My plan is for a successful price response to be stored locally, probably in SharedPreferences as elsewhere in the app, and for getPrice to deliver the stored values through the normal price callback when there is no active network. Reading the cache only when offline keeps online behaviour as it is and avoids showing stale prices while the server is reachable. I still need to decide the first-run case with no network and no cache; loadFailed seems right there.

The existing flow test already fetches price "10 120" online. I extend it by dropping that entry from the recorded calls and clearing the active network through Robolectric's ConnectivityManager shadow. Then I call getPrice again and wait for either the price or loadFailed. The test must confirm that the cached price comes back and that loadFailed never appears.